If the power-on delay timer is started again while an earlier timer is still sleeping, the earlier thread wakes and marks the delay as complete too soon, cutting the new 10-second window short. Only the most recent timer should be able to mark the power-on delay complete. That way the source plug auto-switch logic that reads the flag waits the full period after each restart.

Right now startPowerOnDelayTimer clears the volatile powerOnDelayComplete flag and starts a thread named "PowerOnDelayTimer". That thread sleeps for POWER_ON_DELAY_MS and then sets the flag to true, with no check. When the method is called twice within the delay, the first thread still finishes on its original schedule and sets the flag. The second call's window therefore ends early. Earlier threads are never cancelled or told that a newer one exists.

I'll keep a private static generation counter. Each start increments it and clears the flag, under a lock on the class. Each thread captures its own value, and when it wakes it sets the flag, under the same lock, only if that value is still the current one. I prefer this to holding a reference to the old thread and interrupting it: the catch block treats an interrupt as ending early, so the interrupted thread would go on to set the flag at once, which is the same bug. Stale threads return without logging "power on delay complete". A test should start the timer, start it again partway through, and check that the flag stays false until the second window has fully passed.